The "True or false" session test does not play the game reliably. It waits a fixed few frames, answers every time screen 47 shows, and counts each attempt as an answer. Statements that are still being presented get answered or counted twice, and the final answer can land exactly as time runs out. The test should answer each statement once, and only when it is waiting for input. It should count distinct statements and tolerate a last answer that goes unscored, so it stops failing spuriously.

Right now the loop steps 3 frames. Whenever the screen is 47, it reads equationTerms, works out whether the statement holds, and presses either FIRE alone or RIGHT then FIRE. Then it increments answers and waits for screen 47 again. That logic assumes True is the default choice and that every pass through the loop sees a fresh statement. Screen 47 stays up between statements, though, so the test can act while a statement is still animating in, and it counts the same statement more than once. I'll gate on the game's own "width" field being 0, which I take to mean the statement is waiting for its answer. Mapping that exactly still needs a check against the game code. I'll also step 2 frames so the test reacts sooner.

For choosing the answer, pressing LEFT for True and RIGHT for False is explicit. It doesn't depend on which option happens to be selected. Counting by equality alone could be fooled by two statements with the same terms. So I'll compare the equationTerms array reference against the one answered last, and count only when a new array shows up. A re-press on the same statement is then harmless. This assumes the game allocates a new array for each statement, which is probably true but worth confirming.

At the end, the last answer can coincide with time up and not be scored. So bonusTimer should equal answers or answers − 1, and the message should report both numbers. The checks for roughly 50 s and for no misses stay as they are, so the test still pins down that every press was correct.